Three operations of the glossary query service, which implements INT003_SGM, do not do their jobs. ADD_BINDING does nothing, so no archetype field can be linked to a concept. REQUEST_SYNONYMS always returns null. REQUEST_GLOSARY_VERSION ignores the version id the caller passes and always returns the version configured as current. Callers need to record concept bindings for an archetype version, fetch synonyms for the expressions they search within the terminologies they give, and get the glossary version they actually ask for. Until then, binding lookups and dictionary generation have no data behind them.

ADD_BINDING has an empty body. REQUEST_SYNONYMS returns null. REQUEST_GLOSARY_VERSION calls GlossaryVersionDAO.obtenerPorId with the configured "terminologia.versionglosario" constant, so the version_id parameter is ignored. That last fix is simple: pass version_id through. The configured default belongs to callers that want "current", such as GestorArquetipos, which reads the constant itself. I need to check that no caller of REQUEST_GLOSARY_VERSION relied on getting the configured version whatever it passed.

For ADD_BINDING, the terminology_id argument really carries the archetype's at code, the field that gets bound, and I'll note that in a comment. I look up the ArchetypeVersion with ArchetypeVersionDAO.obtenerPorId(archetype_id) and return quietly if it is null. An unknown archetype should not leave an orphan row. Then I insert into VersionArquetipoConcepto through AccesoGALNOBEX, which binds its values as parameters. The row holds the version id, the concept's description as termino, the at code as campoArquetipo, the concept code, and the zone. GestorArquetipos filters on that zone. I take it from GlosaryManager.obtenerZona on the archetype file, so the zone is derived the same way the bulk load probably does it, rather than being a new argument. Cerrar must run after the insert. Insertar logs SQL errors rather than throwing, so the method stays void and silent on failure.

REQUEST_SYNONYMS has its parameters renamed to terminology_codes and searched_expressions, because that is what callers actually pass. It delegates to ConceptDAO.obtenerSinonimos, which must exist with that signature. Tests should pin three things: a binding inserted through ADD_BINDING is found by GestorArquetipos.buscarArquetipo for its code and zone; an unknown archetype id inserts nothing; and REQUEST_GLOSARY_VERSION returns the requested id rather than the configured one.